The moon detail screen fails in locales whose decimal separator is a comma (for example German or French). The illumination value is formatted with the shared formatter and then parsed back as a float, and that parse breaks there. The screen should show the moon details correctly in every locale. Separately, reopening the fragment loses its arguments, so the detail view cannot reload its city.

Right now the unlit percentage is worked out by formatting item.getMoonIllumination() with the fragment's shared decimalFormat and feeding the string to Float.valueOf. That formatter probably uses the default locale's symbols. On a comma locale it gives something like "45,67", which Float.valueOf cannot parse, so it throws NumberFormatException. The fix is a DecimalFormat with the "##0.00" pattern built with DecimalFormatSymbols.getInstance(Locale.ROOT), so the string always uses a dot. I could make the shared decimalFormat locale-neutral instead, but it may also drive text the user sees, where locale formatting is wanted, so I'm leaving it as it is. The clamping after the parse (values strictly between 0 and 3 become 3, strictly between 97 and 100 become 97) stays unchanged.

Also, args.clear() runs right after key, isLocation and pos are read and the city is looked up. On recreation, such as rotation or returning from the back stack, the fragment finds no arguments and weather ends up null. I'm dropping that call. A test should run this path under Locale.GERMANY and check the parsed value and the clamping, and should check that recreating the fragment still finds the weather.